When an inspection form revision is saved, its original form is supposed to be marked as having a revision. If the revision is saved a second time, the wrong record gets marked. The revision itself, not the earlier form, ends up flagged as revised. Saving a revision again should always mark the earlier form, and never the revision.

In InspectionForm, the lookup for the original form builds a SqlFormat on inspformnum=:1 and orgid=:2, using originalformnum and orgid. It then orders the result by "revision desc" and takes index 0. On the first save of a revision, the revision's own row is probably not yet in the database, so the newest match is the original. Once the revision has been saved, though, its own row shares the same inspformnum and has the highest revision. It comes back at index 0, and the revision flags itself instead of the earlier form.

I will add a third condition, revision<:3, bound to the current record's revision. With that, only earlier records qualify, and the descending order still picks the newest of them. The empty branch keeps its existing handling. I also need to update the comment to say "newest earlier record". The test inserts form 1 at revision 0 and a DRAFT form 2 at revision 1 with isrevision and originalformnum '1001'. It saves form 2 and then asserts that hasrevision is 1 on form 1 and 0 on form 2.